The Google login activity is hard to read in two places. The launch extras sit in a one-letter variable, and the preferences store is opened with a bare 0 for its mode. The sibling Apple login manager gets the same clean-up. The aim is clearer, self-documenting code with no change in behaviour.

In onCreate, GoogleLoginActivity reads the launching intent's extras into a Bundle named b and pulls pluginName from it. The comment above warns that missing extras make it null and getString throws. I'm renaming it to extras and updating that comment to match. The null case stays exactly as before. Adding a guard would change behaviour, and that is outside this tidy-up. Later, the success path opens loginPreferencesGoogle with getSharedPreferences(..., 0). Zero is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent.

Because GoogleLoginActivity extends Activity, it inherits MODE_PRIVATE from Context and needs no import. RSAppleLoginManager is an RSPlugin going through UnityPlayer.currentActivity, so it has to use Context.MODE_PRIVATE and import android.content.Context. That applies both in init and where the stored ID is cleared. Other places that still pass a literal 0 probably need a look too. There is no behaviour to test. A check that the stored token still round-trips through the same preferences file would confirm nothing moved.